In the task-list loading helper, the local variable that tracks the highest favorite value among the real task lists is called `tiCounter`. The name says nothing about what it holds, and it reads like a counter, which it is not. Rename it to something that describes its meaning, so the loader is easier to read and maintain. Behaviour must stay exactly the same.

The method loads task lists through TasklistLoaderHelper.loadTasklists and walks them. It starts a local `tiCounter` at -1 and raises it with Math.max over item.getFavorite() in two places. One is the branch where an item's account is deleted but the collection is still in the database. The other is the normal path that adds the item and records its account name and type. The value is then passed as the second argument to AsyncTaskLoaderItemsWrapper. The comment already explains that this is the highest favorite among the real task lists, and -1 when there are none. The name contradicts that: nothing is counted, it is a running maximum. The settings entry appended at the end also never touches it, so it covers only real lists.

I'll rename it to `highestFavorite` and update the declaration, both Math.max updates and the return. A purely local rename keeps the scope minimal. Changing the wrapper's constructor parameter or accessor names is probably worth a separate look, but it is not required here. Edge cases stay as they are: with no task lists the value stays -1, and the settings item still carries null account fields. Existing tests, if any, should still pass unchanged. A test would only need to check that the wrapper gets the maximum favorite value, and -1 for an empty list.